Router2 call chains mix several names for the same step: putObject, putExtra and withExtra for object extras; putString beside withString; and navigation, buildPlain and buildForResult beside navigate. Call sites should use one naming style so routing code is uniform and easier to read and maintain.

In this fragment, the "/web/details" navigation passes detailsBean with putObject, while other call sites for the same route use withExtra, putExtra or withObject. The gallery_pager chain passes tabId with putString but position and totalSize with withInt. The builder exposes several synonyms, so each caller picks its own. I am standardizing on the with*/navigate family because most chains already use withString, withInt and navigate. Here that means putObject becomes withObject, and tabId moves to withString. The waterMark and tdData calls still use putString. I can convert those too or leave them for a later pass, but I should check first that the builder supports them either way.

The same renaming applies in other classes: withExtra/putExtra become withObject, and navigation and buildPlain become navigate. buildForResult(this, 100) becomes navigate(this, 100). One spot still calls navigation(getActivity(), 1) with a request code, and I'll check whether navigate has a matching overload. I also need to confirm that withObject handles these beans the same way the older methods did. Behavior should not change, so a test only needs to check that the destinations still receive detailsBean and tabId.